Several Robolectric test classes, AnalysisJobsTest among them, leave countdown threads running after each test. These come from screens with SMS-code, live-score and plan-deadline timers, some lasting hours. Their ticks later reach the main looper while the next test is setting up, which makes later tests flaky. Each test should finish without leaving these timers running.

AnalysisJobsTest has a setup step but nothing that runs after each test. The screens it drives probably start countdown threads from the controller.service CountDown classes. Once a test returns, those threads keep ticking and post work onto the main looper, and the next test's setup picks that work up. There is no handle to the timers from inside the test, so I need a shared helper in AppTestSupport that other test classes can call as well. The helper walks every live thread, checks each stack for a frame whose class name starts with the CountDown package prefix, and interrupts any thread that matches. It has to be interruption, not waiting, because some countdowns run for hours.

In this class I add an @After tearDown that calls the helper, plus the org.junit.After import. The same tearDown goes into TabIndexActivityTest, LoginJobsTest, AIMatchRecommendTest and ExpertRecommendDetailActivityTest. Whether an interrupt really ends every countdown loop still needs checking, in case one swallows InterruptedException. A test should confirm that no CountDown thread is still alive after tearDown runs.